In the load orders filter dialog, clearing the order number field and pressing Apply does nothing: the earlier order number filter stays in force. The user has no way back to unfiltered results. An empty field should remove the order number filter.

Right now applyClicked only assigns input.externalId when etOrderNumber is non-null and its text is not an empty string. An empty field skips the assignment, so whatever number the input held before carries over into iFilterListener.getNewValue. Even the comment says a blank field "leaves externalId as it was". That is the bug. Once a user has filtered by number, the filter can never be dropped from this field. I'll make an empty field set externalId to null and parse any other text as before. Non-digit text still throws NumberFormatException from Integer.valueOf. I'll keep the null check on etOrderNumber, since the view may be bound optionally.

The sales orders and client usage filter dialogs have the same pattern, so I'll fix them the same way. In client usage, the search term field also needs to clear to null. A test should check that applying with a filled field and then with an emptied field passes a null externalId to the listener.